The card-binding screens (bind withdrawal card, bind bank card, change card and the X change-card flow) route EventBus traffic on bare integers such as 1000002, 1000003, 1000004, 1000021, 1000009 and 1000011. Each screen repeats these literals when it casts incoming events and when it posts results. Nothing ties a number to its meaning, and a typo would quietly break area or bank selection, the SMS countdown or the cash refresh. I want each event code to have one readable, shared definition that every screen uses, with exactly the same runtime behaviour as today.

Today BindElectronicActivity decides what to do in onEventReceived by comparing event.code against literals. 1000002 means an AddrAreaEvent with province, city and country. 1000003 means a BankBranchEvent. 1000021 means its own TimeTaskEvent countdown of type "pwd_reset_type". When it finishes it calls finishWithResult with 1000011 if cashComeSource is "CASH" and 1000009 otherwise, and it does this in two places. The same numbers appear in ModifyCardActivity, BindYhcActivity and XModifyCardActivity. Those three use 1000004 for their countdown. Because the cast that follows each check trusts the code-to-class pairing, a mistyped number means either a missed event or a ClassCastException.

I'll add named codes to a nested EventBusCode object inside the existing utils Constants: areaSelected, bankSelected, countdownTick, bindElectronicCountdownTick, cashAccountRefresh and cashRefresh. Each screen imports Constants and uses these names. A per-file private constant would only move the duplication around. One shared object works because the codes are a protocol between screens: a picker posts 1000002 and several activities listen for it. Enum values would not fit, because BaseEvent.code is compared as a plain number, so simple integer constants keep every call site and event class as they are.

The main edge case is that BindElectronicActivity deliberately uses 1000021 for its tick rather than the 1000004 the other screens share. Ticks from a countdown started on another card screen therefore don't drive its button. That is why it gets its own name, bindElectronicCountdownTick, instead of being folded into countdownTick. Every constant must keep the exact old value, or listeners and senders in files I don't touch will stop matching. The inline comments that still quote 1000011 and 1000009 stay accurate only while those values hold. Whatever posts the area, bank and countdown events, probably the area and bank pickers and the countdown utility, likely still uses literals, and I need to look at those and the other listeners for 1000009 and 1000011 so they move to the same names.

A test should pin each constant to its previous integer: 1000002, 1000003, 1000004, 1000021, 1000009 and 1000011. It should also check that bindElectronicCountdownTick differs from countdownTick. A behavioural check is worth adding too. Posting an AddrAreaEvent with areaSelected should still fill the area text on these screens, and a "CASH" source should still finish with cashRefresh while other sources finish with cashAccountRefresh.